The HLS download listener callbacks carry names that don't match the events they report. Moving into the downloading state fires "completed", muxing fires "started", connecting fires "cancelled", and cancel teardown fires "paused" and "queued". Anyone implementing the listener gets misleading signals. Callback names should describe what actually happens at each point.

In the HLS download coroutine, both the split video/audio path and the single-stream path set task.status to DOWNLOADING and then call onCompleted. After the two deferred downloads finish, muxing begins with a call to onStarted. So a listener hears "completed" before any bytes arrive and "started" right before muxing. The callbacks are wired to the wrong names. Nothing in the ordering is wrong, so I don't want to move the calls. I'll rename them on HlsDownloadListener so each name matches the event: onDownloading where status becomes DOWNLOADING, onProcessing before muxing.

The rest of the interface has the same problem. The manager fires onCancelled on entering CONNECTING. CancelDownload fires onPaused when it sets CANCELLED and onQueued after teardown. Those become onConnecting, onCancelling and onCancelled. DispatchWrapper's overrides have to be renamed to match, and any other implementers probably need checking as well. Swapping the call sites alone would keep the misleading names in the interface. A test should confirm that a fake listener receives onConnecting, then onDownloading, then onProcessing (for split streams), and that a cancel yields onCancelling followed by onCancelled.